In the weekly fitted-curve line chart view, the bottom margin calculation in the measure step wraps its sum in an explicit (int) cast that the top margin calculation right next to it does without. The cast is noise and probably draws a redundant-cast warning. The two margin lines should read consistently, with the chart's measured size unchanged.

During measurement, `WeekFittedCurveLineChartView` sets `mMarginBottom` to the bottom padding plus `ScreenUtil.dip2px(getContext(), 25)` for the X-axis label height, wrapped in an `(int)` cast. On the next line `mMarginTop` is computed as top padding plus `dip2px(..., 50)` with no cast. That suggests `dip2px` already returns an int and that both fields are ints, so the cast does nothing. I want to confirm that against the `ScreenUtil` signature and the field declarations before dropping it. If `dip2px` returned a float, the top-margin line would already be relying on an int field accepting it, which it could not, so I expect the check to pass.

Removing the cast changes no value. Padding is an int, and the sum of two ints stays an int, so the margins, `measureHeight` and the final `setMeasuredDimension` result are the same as before. The only thing worth pinning in a test is that measured width and height for a given spec stay identical. Related files probably get the same cleanup and need the same signature check.